The adapter classes for mentions, tags and GIFs still use unreadable generated-style names: accessors like access$getGlide$p, listener classes like ...$bind$$inlined$onClickDebounced$default$1, and a private getWidth2. These names make the code hard to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

In MentionAdapter, the nested click listener reads the private onMentionClick field through the static access$getOnMentionClick$p. The view holder's constructor hands the Glide RequestManager to avatarView.setImageLoader through access$getGlide$p. Each accessor just returns the field. The $-laden names say nothing a reader can use and are awkward to search for. I rename them getOnMentionClick and getGlide and update both call sites. The comment above them already describes their purpose. I keep them as static methods that take the adapter, rather than moving the field reads inline, so the nested classes change only in the name they call. This keeps the change a pure rename.

The same cleanup applies to TagItemAdapter and GifItemAdapter, and probably to other adapters. In GifItemAdapter, getWidth2 becomes getWidth, so the doc comment on propertyReferences needs the new name too. The debounced listener classes get readable names as well. Before I finish, I need to check that no other reference to the old names is left in the project, or the build breaks. No behaviour changes, so existing click and image-loading behaviour should simply still pass. A compile plus a check that clicking a mention still calls the callback with the bound item is enough.